The cart singleton that item views use for counts, adds, decrements and status reminders is being renamed so the name reflects that it also resolves status reminder info. Views still refer to it by the old name, including the combo item view in search results, the search goods item view and the purchase-sale promotion widgets, so they will not build against the renamed class. Every consumer needs to point at the new name. The plus, minus, number-dialog and bind paths must keep behaving exactly as they do today, since users should see no difference in cart behaviour.

Today the combo item view talks to the cart singleton in several places. The minus and plus handlers both read the current count through the static getItemNum on the cart's unique id. They build a ShoppingCartItem one below or one above that count, and they grab a manager instance. The number click calls getInstance and discards the result, then seeds a NumberPickerDialog with the current count. Binding reads the count into cartOperationView. It then asks the instance's resolveStatusRemindInfo for an override of the goods' own status remind info. The number-selected callback compares the old count j with the chosen paramInt. When the count goes up it calls tryAddItemAt, when it goes down it calls updatePositionAndClamp, and both calls get cartPosition. When the count is unchanged it only dismisses the dialog.

The need is purely a naming one. The manager class is being renamed, and every reference here uses the old identifier, so this file stops compiling. None of the logic is wrong. I want to swap the type name in declarations, static calls and getInstance calls, and leave the surrounding behaviour untouched.

I could keep the old class around as a thin deprecated subclass or delegate so call sites compile unchanged. Java has no type alias, though, and a shim would leave two names for one singleton and invite new code to pick the wrong one. The sibling views are being moved in the same sweep: SearchGoodsItemView, PurchaseSalePromotionItemWidget and PurchaseSaleSsuItemView, with their imports. So a straight rename at each call site is cleaner. I will leave the local variable name localCartManager as it is. Renaming locals adds noise without changing meaning. The Javadoc on cartPosition and the comment about resolved status do name the class, so I will update those to keep the documentation accurate.

Some spots are easy to get wrong. getItemNum is static and called on the class while an instance is also fetched, so I must rename both forms, not just the declarations. The bare getInstance calls whose result is thrown away in onNumberClick and onNumberSelected should stay as bare calls, probably so the singleton exists before the static read. Removing them would be a behaviour change I don't want here. The minus path can request a count below zero when the cart holds none, and that stays as it is. How this file resolves the class name, whether through a package match or an import, still needs a look, because the other views switch their imports explicitly.

Beyond this file, I should search the whole project for remaining references to the old name. That includes other views, adapters, tests, and any reflection or string-based lookups. I also need to confirm that the renamed class still exposes getItemNum, getGoodsNum, tryAddItemAt, tryAddItem, updatePositionAndClamp, clampItemNum and resolveStatusRemindInfo with the same signatures.

A test should show that nothing observable moved. Minus asks for the count minus one and plus asks for the count plus one. In the number-selected callback, a higher choice routes to tryAddItemAt and a lower one to updatePositionAndClamp, both with cartPosition, which is -1 unless setCartPosition was called. An equal choice touches the cart not at all but still dismisses the dialog. Binding should prefer the resolved status info over the goods' own whenever the manager returns one.